The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target widget type. The helper already returns the requested type, so these casts are redundant clutter and probably draw redundant-cast warnings. I want the bindings, including the privacy screen's, to read cleanly and consistently, with no change in behaviour for missing or wrongly typed views.

In `ActivityPrivacyBinding` each lookup (`agreePrivacy`, `backBtn`, `backBtnLayout`, `privacyList`, `privacyView`) casts the result of `ViewBindings.findChildViewById(rootView, id)`. Then it null-checks the view and does `break missingId` so `id` names the first absent view. The helper is probably generic over its return type, so the target type can be inferred from the assignment and the cast adds nothing. I drop the casts rather than adding warning suppressions. The same pattern repeats in the other binding classes, which need the identical edit. A cast on `rootView` itself, like `(ConstraintLayout) rootView`, is not a helper result and keeps its cast.

The one subtlety is the comment on `privacyList`, which says the cast assumes a RecyclerView. With a generic return, the compiler still inserts a checked conversion at the call site. A view of another type under that ID therefore still throws ClassCastException, now at the assignment. I reword the comment to say "assignment", and do the same for the matching comments elsewhere. The null checks and the missing-ID flow stay untouched. A test should pin two things. A layout missing `privacy_list` still reports that ID. A layout with a non-RecyclerView under that ID still throws ClassCastException.